Gallery downloads from a device have a few gaps. A saved file carries the time it was written rather than when it was taken. A failed download's half-written target is deleted without being closed first, and without recording why. Files cannot be queued while the queue is idle and have a run start on its own. Nothing stops the queue for good once the device's source goes away.

Today the download loop writes through the target's `output` property, calls `commit()` to get the uri, and on any exception calls `target?.delete()`. That target API cannot carry the capture time, and `delete()` neither closes the stream nor learns the cause. I am reshaping the target into `openOutputStream()`, `complete(timestamp)` and `cleanup(cause)`. The loop then passes `file.time` into `complete`. `MediaFile` documents that value as milliseconds, zero or less when unknown, so the file-based target sets the modified time only when it is positive. The media store target ignores it. `cleanup` logs the exception, closes the stream, and then removes the `.part` file or the pending row. A close that fails only logs a warning, so the original error still propagates.

In the queue, `add` appends under the lock, publishes, and starts a worker only when `worker == null` and the queue has not been shut down. I should still check that `worker` is cleared when a run ends. `shutdown` sets `shutDown` under the lock and then calls `stop(Stop.CANCELLED)` outside it, because `stop` takes the lock itself. Tests should pin four things. `add` on an idle queue downloads the files. An `add` after `shutdown` starts nothing. A failed download leaves no partial file. On the file path, the saved file carries the taken time.